Dismissing the calendar's edit menu does not reliably tidy up: it updates state fields that the rest of the calendar no longer reads, so the open-dialog flag, the paging state of the view pager, the range bounds and the redraw can fall out of step with the app.

Today the case 1 branch of the dismiss listener clears AppHelper.editMenuVisible, calls setPagingLocked(Boolean.FALSE) on the pager, zeroes MainActivity.fechaInicial and fechaFinal when AppHelper.rangeSelected is set, and redraws MainActivity.ObjetoClaseCalendario when AppHelper.calendarChanged is set. Neighbouring listeners now keep shared state on CalendarUtils (defaultPrefs, for example) and drive the pager through named calls such as setCurrentItem. The AppHelper flags are probably no longer the ones other code writes. So I move the branch onto CalendarUtils: clear dialogVisible, call the pager's setPagingEnabled, and redraw when dismissing is set.

The bounds reset is now gated on !keepSelection rather than a positive flag. This flips the default: unless something asks to keep the range, it is cleared. The redraw check stays independent of the reset. I still need to confirm which paging state setPagingEnabled(false) leaves the pager in. I also need to check that every place that opens the edit menu or edits a range writes these CalendarUtils fields, and whether any AppHelper users remain. A test should dismiss the menu with keepSelection false and then true, checking the bounds become 0 or stay put. It should also check that dialogVisible ends false and that a redraw happens only when dismissing is set.